Several renderers build the per-draw image settings (wrap mode, flags, mode) from different classes in metafile4: DrawingAttributes, PixelBuffer, PixelContext. The overridden drawImage signatures disagree as well. Consolidate on a single image-attributes type so that callers, handlers and overrides agree.

In PathRenderer, the draw path clips _srcRect to the bitmap format's bounds. It then creates a DrawingAttributes, sets its wrap mode to 3, and sets the graphics clip mode to 2 before drawing. ImageTransformRenderer does the same. RenderDispatcher's drawImage override takes a DrawingAttributes parameter. ImageBlendPainter and BaseDrawingPlayer build the same kind of settings object through PixelBuffer and PixelContext. These are several names for one concept, so the handler signature cannot be shared cleanly.

I'm standardising on ImageAttributes from metafile4. I'm not keeping DrawingAttributes as the common type, because one name for all call sites, the drawImage override and the base handler is what lets them match. In this file I only swap the import and the local's type. The setWrapMode(3) call and the try block stay as they are. Whether ImageAttributes already has setWrapMode, setFlags and setMode with the same meaning still needs a look. The base drawImage signature and any remaining users of the old types also have to move in step, or the build breaks. A test should render an image through PathRenderer and confirm the output matches the wrap-mode-3 behaviour from before.